The Experiments class no longer builds against the reworked persistence and logging code. PersistentStore's version counter and save scheduling have new names, and the logger now lives in a different package. Callers outside the package also need to set up experiment bits themselves. Experiments should compile again and be initializable from outside its package.

Today Experiments.init is package-private. On first run it derives bits, writes them under "expbits", then bumps persistentStore.editCount and calls PersistentStore.scheduleCommit so the write is saved. It imports Log2 from the log package. PersistentStore now tracks unsaved changes through a version counter compared against savedVersion. It schedules writes through scheduleSave, which posts a PrefsCommitTask with a 100 ms delay only when the scheduled flag flips from false to true. Log2 now sits in the logging package. So the old field, method and import no longer line up with the code they refer to.

I'll point the import at logging.Log2 and use version.incrementAndGet() followed by scheduleSave. The ordering has to stay the same: the counter moves only after the map write, so the save picks up the put. Other callers of the old names probably need the same rename, which is worth checking. I'm also making init public so setup code in another package can call it. A test should check that a fresh store gets "expbits" saved to disk and that a second init reads the same value back.